The payment deep-link activity for qcyzt://rechargeDialog still uses the old UserSession, PrefsUtils and DeepLink APIs. The rest of the app is moving to the shared session, config-cache and router libraries. Move it over so it builds and routes the same way as its sibling screens.

Right now PaymentActivity registers itself through the old DeepLink annotation with scheme "qcyzt", host "rechargeDialog" and attach "*". It checks login with UserSession.getInstance().isLoggedIn(this). It then reads the "openRecharge" flag through PrefsUtils.getString with a default of "0", and only forwards to PaymentCoreActivity when that value is "1". The old packages are being retired across the codebase, and ReadyRechargeActivity, UserFragment and NoteDetailsActivity are moving to SessionManager, CacheUtil and the com.briterel.router Route annotation. So this file has to follow or it won't compile against the new setup.

I'm swapping in SessionManager.getInstance().isLogin(this) and CacheUtil.getConfigStringOrDefault(this, "openRecharge", "0"), keeping the same key and default. I'm also replacing the annotation with Route(scheme = "qcyzt", host = "rechargeDialog"). The new Route takes attach as a class, and "*" meant no specific parent, so I'm dropping attach the same way ReadyRechargeActivity does. I'm not writing wrappers around the old APIs, because the sibling screens call the new ones directly. The branch logic stays as it is. A test should check that the rechargeDialog link still resolves. It should also check that PaymentCoreActivity opens only when the user is logged in and openRecharge is "1", with a missing value treated as "0".